The adapter builds its success dialogs for a correct answer and for a finished practice course with the bare number 2 as the dialog type. Readers cannot tell this means a success dialog. The wanted outcome is code that states the success type by name, with no change to how the dialogs look or act.

In showCorrectDialog and in the completion branch that runs when questions_total equals FillBlanks.s, the adapter creates a SweetAlertDialog with the integer literal 2 as its type. The library exposes SweetAlertDialog.SUCCESS_TYPE for this, and that constant is probably 2. If so, replacing the literal keeps the dialog the same while making clear it is the green success dialog. I could instead add a local constant in this class, but that would copy the library's value and could drift from it, so I'll use the library's own name. Titles, content text, confirm text and listeners stay the same.

The same literal shows up in the other practice adapters and in web_quiz, for right-answer, course-completed and time-up dialogs. I'll swap it at every SweetAlertDialog construction so the project is consistent, and search for any remaining uses of the bare 2. Behaviour should not change, so a check that the project still builds and the dialogs still show the success style is enough.